On the hint screen, turning the device charges another hint even though no new piece appears. The level is reloaded whenever the canvas changes size, and every reload counts against the player's hint balance. Only a request that actually shows a new piece should cost a hint. Separately, choosing "More Games" from the hint screen's menu crashes the app on a device with no store app installed. In that case the menu item should simply do nothing and leave the screen as it is.

The hint screen loads its level from the canvas's size-changed callback, and the existing comment says this reruns on every later size change. The manifest leaves screen turns to this activity, so a rotation resizes the canvas and calls the reload path again. That path calls canvas.loadLevel with the current hintCount. Whenever the returned count equals hintCount, it calls GameSettings.useHints for one. Nothing records that this count has already been paid for, so each rotation spends a hint again.

I could stop the size-change handler from reloading after the first load, but the reload has to run so blockSize and boardRect match the new size. So I'll keep the reload and add a hintsCharged field holding the highest count already paid for. The hint is charged only when the full count is shown and hintCount is greater than hintsCharged, and hintsCharged is then raised to hintCount. The first load, where hintCount starts at 1, still charges once. Every press that increments hintCount still charges once. When loadLevel returns less than hintCount because every piece is already showing, nothing is charged, as before. If the activity were ever recreated instead of handling the turn itself, the field would reset. The manifest probably prevents that, but it is worth a look.

The "More Games" handler calls startActivity on a market intent with no guard, so it throws when nothing handles that URI. I'll catch ActivityNotFoundException and ignore it, as the game screen does. A test should open hints with a known balance, rotate through a configuration change, and check that one piece still shows and the balance has not dropped. It should also fire the menu item with activity checking on and off.